The wheel picker's scroll tasks drive the wheel through opaque members like `a()` and `z`, so the fling and smooth-scroll logic is hard to read and easy to break. Callers should use clearly named wheel operations for cancelling the running scroll and checking loop mode, with behaviour unchanged.

FlingTask stops the animation by calling `wheelView.a()`. It does this when the velocity magnitude is at most 1, and again when a non-looping wheel runs past its top or bottom bound. It decides whether bounds apply by reading the field `wheelView.z` directly. SmoothScrollTask, WheelFlingListener and WheelHandler use the same cryptic members (`a()`, `z`, `i`, `h`, `f`, `e`). Nobody can tell from the call site that `a()` cancels the scheduled future or that `z` means looping. I'll switch every caller to `cancelFuture()` and `isLoop()`. I prefer an accessor for the loop flag over a renamed public field, because these tasks only need to read it.

This is a pure rename. The velocity thresholds stay the same, as do the step and bound arithmetic and the 3000 message sent after cancelling. WheelView has to expose `cancelFuture()` and `isLoop()` with the old semantics, and other callers of the old names still need a look. A test should pin that a slow fling and a bounded overrun both cancel the future and post 3000, and that a looping wheel is not clamped.